WebViewContainer still applies algorithmic darkening in night mode through our own DarkModeCompat wrapper. We want the WebView night-mode darkening to rely on the standard AndroidX WebKit support instead, so we stop maintaining custom compat code. Day mode and WebViews without the feature must keep behaving as they do now.

In night mode the container clears the host's background to transparent and then calls DarkModeCompat.setAlgorithmicDarkening on the host's settings. The comment says both steps are skipped in day mode or when the WebView lacks the feature, so the feature check sits in the surrounding code. I plan to call WebSettingsCompat.setAlgorithmicDarkeningAllowed from androidx.webkit directly and drop the DarkModeCompat import. I am not keeping a thin wrapper, since the library call already does the job. One thing I have to confirm is that the existing guard checks the right feature flag for this API. The AndroidX method throws if the feature is unsupported, so the guard has to hold.

Outside this file, the androidx.webkit dependency may need to be added or bumped so this method exists. DarkModeCompat can probably be deleted if nothing else uses it. A test should check two things. In night mode with the feature supported, the background becomes transparent and darkening is allowed. In day mode, or when the feature is missing, the settings stay unchanged.